The test for the activity with the ticket-grab list checks the list after the refresh, but not the banner above it. The backdrop fragment's cycle indicator should show exactly one dot when there is a single banner item, and a test should catch any regression there.

The existing test in NewMContentActivityTest advances the main looper by 61 seconds. It waits until the second row of the activities list shows btn_qiangpiao, then asserts the adapter holds two entries. It never checks the backdrop fragment above the list, so a bug in how cycle_indicator fills its dots would go unnoticed. That could mean duplicated dots after the refresh, or a leftover dot when only one page exists.

I want the assertion in the same test, after the refresh has run, since that is when a re-bind could add indicator views a second time. I look up the fragment with getFragmentManager().findFragmentById(R.id.backdrop), take its view, find cycle_indicator, cast it to ViewGroup and expect one child. That needs an import of android.view.ViewGroup. I am inferring that the fixture data holds a single banner item, and I still need to confirm it, because that is the only reason the expected count is 1.